In the video list adapter's click handler, a local variable called `id` holds a position in `yVideoArrayList`, not a video id. The same code then calls `getId()` on the item, so the name invites confusion. The variable should read clearly as a list index, with click behaviour unchanged.

In the default branch of the click handler, `getItemPosition(getAdapterPosition())` turns the clicked adapter position into a list index. The result is stored in `id`. That value is checked against `yVideoArrayList.size()` and used in `yVideoArrayList.get(...)`. The code then reads `getId()` from that item to fill the "VIDEO_CODE" extra for `YPlayerActivity`. Having `id` and `getId()` side by side suggests the local is a video identifier. It is really a position, and that makes the bounds check and the lookup harder to read correctly.

I am renaming the local to `index` in its declaration, the size comparison and the `get` call. I am leaving everything else alone: the `NO_POSITION` branch, the Crashlytics log, the intent extra and the `yTubeDataHolder.setData` call. The variable is local to this branch, so no other code has to change. Behaviour stays the same, so no new test is needed. An existing or added test could still confirm that tapping a row sends the id of the video at that row's list index.